The circular gauge view misbehaves in several ways. Tapping its title or subtitle often does nothing: before the first draw the tap areas are empty, they are placed wrongly on non-square views, and a second gauge on the same screen breaks the first one's taps. Text set in XML as dp or sp comes out far too large. Default text colours are invisible. A subtitle set from code before the first draw is dropped. The default style passed to the constructor is ignored. Taps, sizes, colours and subtitle updates should all work as a user expects.

The title and subtitle tap areas live in static Region fields, so every instance shares one pair. When a second gauge lays out, its recalculate overwrites the regions of the first. If the second gauge is smaller, taps on the first gauge's texts stop landing. These fields have to be per-instance. No other fix makes sense for a field that describes one view's geometry.

The regions are also built at the wrong time and in the wrong place. recalculate builds them from titleBounds and subTitleBounds, but those bounds are only filled in onDraw. The old comment says it outright: regions built before the first draw have zero size. I will rebuild the regions at the end of onDraw, once the text has been measured, and keep the call in recalculate. The coordinates are wrong too. Both axes use radiusX, which only works when the view is square and the radius equals half the width. I will centre on getWidth()/2 and getHeight()/2 instead. The subtitle's vertical position is currently radiusX plus two thirds of radiusX, which puts it below the centre. I will put it at half radiusY above the centre instead, which I take to be where onDraw draws the subtitle relative to the centred origin. I need to confirm that against the drawText call.

Text sizes are scaled twice. getDimensionPixelSize already turns "20dp" or "20sp" into pixels, and initPaints then runs sp2px on that value again. An explicit attribute therefore comes out several times too big. The defaults of 60 and 20 only look right because of that second conversion. I will convert the defaults with DisplayUtil.sp2px at read time and pass the read values to setTextSize unchanged. This keeps the default look and makes explicit attributes correct.

The default colours 0x27AE62 and 0x5A626A have no alpha byte, so an unstyled title and subtitle are fully transparent. The fix is 0xFF27AE62 and 0xFF5A626A. The unit colour already has its alpha. The three-argument constructor passes 0 rather than defStyle to readAttributes, so any style given by the caller is thrown away.

setSubTitle returns early whenever the current subtitle is empty. Since onDraw only fills a default on first draw, a view with no subTitle attribute ignores any setSubTitle call made before it draws. The guard simply tests the current subtitle where it should test the incoming text. It should ignore empty incoming text and unchanged text, and otherwise store the new value. Keeping the current subtitle when given empty text keeps the default-filling in onDraw meaningful.

The tests need to pin this down. At xxhdpi, a title size of "20dp" should draw at 60 px. A subtitle set before the first draw should be the drawn text. Both the title and subtitle paints should have alpha 0xFF. For taps, the test needs native graphics so that text bounds are real. It draws one gauge at 400 px, then measures a second, smaller gauge, and checks that taps on the first gauge's title and subtitle still reach the listener. Robolectric's legacy canvas gives zero text bounds, which is why the mode matters there.